The album screens hold albums and their photos in general-purpose record types, ArticleRecord and ContactRecord. An album's id is read from the title field, its name from date, and its "more pages" flag from read. That makes the album code hard to follow and easy to break. Albums and photos should be modelled as what they are.

The click listener reads an entry from fragment.albums by the clicked position. On API 23 and later it passes that entry to fragment.openAlbum, which goes through the runtime storage-permission path. On older versions it passes it to activity.showAlbum. The entry is typed as ArticleRecord, and the rest of the album flow reuses that type by repurposing its fields. AlbumPhotoFragment.setAlbum takes the album id from title, AlbumAdapter shows date as the header, and AlbumListFragment.setAlbums derives hasMore from read. Photos ride on ContactRecord. I am switching to dedicated Album and AlbumPhoto types with real id, name, hasMore and albumId fields. Adding more comments to the existing fields would leave the confusion in place.

This file only needs its import, the local variable and the two call arguments retyped. The version branch and the position lookup stay as they are. Because the whole chain shares the type, every signature and list must move together. That covers openAlbum, showAlbum, setAlbums, the adapter, the activity's lists and database loaders, and the serialized "show_album" extra in MsgFragment_LoaderActivity. The DAO's getAlbums and getPhotosByAlbum, and the JSON parser, also need a look, since the activity's lists now expect them to return the new types. A test should pin down that clicking a row opens the album at that same position on both API branches.